The dialog click handlers name their parameters p1 and p2, which says nothing about what they hold, and the comments refer to "p2". Readers have to work out that these are the dialog and the clicked button index. Renaming them to dialog and which would make the handlers readable, and behaviour must not change.

ScreenDialogClick.invoke takes two untyped arguments. Based on the variant, it casts p1 to DialogInterface, unboxes p2 as a Number and throws the value away, then either calls reload or screenTransition.navigateBack on the ZalveLinPresenter. The names p1 and p2 carry no meaning, and the comment about the ignored button index has to say "p2". The same pattern runs through the sibling handlers, so I am renaming across all of them, including the single-argument mappers that get displayCount and textBookMode. That keeps the naming consistent.

I choose dialog and which because they match Android's DialogInterface.OnClickListener convention. I leave the casts exactly as they are, including the unused intValue() call, because a non-Number argument must still throw ClassCastException and the comment records that. This is a pure rename, so the existing tests should pass unchanged. A check should confirm that both variants still call reload and navigateBack.